In the bottom edit dialog, replacing a piece of text with a formatted version can crash or attach the formatting to the wrong range when the new text is longer or shorter than what it replaces. Likewise, restoring a draft can put the cursor in the wrong place or crash. Formatting should cover exactly the inserted text, and the cursor should land at the real end of the field.

When formatted text is inserted, the code calls editable.replace(index, endIndex, formatCharSequence) and then sets the span over index to endIndex. Those bounds describe the old text. Once the replacement is in place, the inserted content actually runs from index to index plus the length of formatCharSequence. If the lengths differ, the span covers too little or too much, and it can run past the end of the editable and throw. So I base the end bound on the inserted sequence's length, not the old endIndex.

The delayed cursor move has the same kind of fault. It calls setSelection(msg.length), but what ends up in bottomEdit may not match msg's length. That can happen if the text is converted when it is set, or if it changes during the 250 ms delay. I read the field's current text length, falling back to 0 when it is null. A test should replace text with a longer and a shorter formatted string and check the span bounds, and should check that the cursor ends at the end of the field's text.